When a user picks a new profile photo from the gallery and crops it, the upload can carry only part of the image, or none of it. The code reads the picked content as though the whole stream arrives at once, but content providers often hand it over in pieces. The upload should always send the complete picture, whatever stream the provider returns, and a test should cover a picked image that arrives in more than one read.

Right now, once the photo is cropped, MySettingFragment opens mPhotoUri through the content resolver. It sizes a byte array from in.available() and calls in.read(buff) one time. The result of that read is never checked. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. With a content:// stream the buffer can therefore come back short, or even zero-length, and FileUpload posts whatever it holds. MySetActivity has the same pattern. I'll fix both places in the same way: read in chunks into a ByteArrayOutputStream until read returns -1, and upload that. I'm not switching to a library helper because this keeps the change local and the code dependency-free. While I'm in MySetActivity, mContext can become an instance field. Keeping an Activity context in a static field has no purpose there.

The existing test covers the gallery path with a file:// Uri written into the cache dir, which probably hands the whole file over in one read and so hides the problem. I'll change it to register a content:// Uri with Robolectric's shadow ContentResolver. That Uri gets a SequenceInputStream built from two ByteArrayInputStreams, split after the first 9 bytes. available() on it reports only the current part, and a read stops at the boundary.

The test then needs to pin down two things. The crop intent must carry that same content Uri, so that check changes from the file Uri to the registered one. The bytes handed to the upload must equal the full picked array, not only the first part. The java.io.File and java.nio.file.Files imports are dropped from the test and the stream imports take their place.